The pending-message count query runs through a database wrapper and statement type with an unusual bind argument order: value first, index second. It should use the standard androidx.sqlite connection and statement API, like the other query code, so parameter binding reads correctly and stays consistent.

Right now the lambda in CountPendingMessages casts its argument to StatementsState and prepares a SelectStatement. It binds the minimum priority with bindLong(b, 1), so the value comes first and the index second. That order is the reverse of the usual bind convention and easy to misread. The sibling queries (PendingMessageQuery, MessageQueryFunction, DatabaseQueryCallable) are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. This one should follow, so the whole codebase uses one API.

I'll switch the cast and the statement type, add the two imports, and flip the bind to bindLong(1, b). The SQL text and the existing date-binding logic stay as they are. The null date string still binds NULL, so only unscheduled rows are counted.

The swap is easy to miss wherever bindLong is called. The date parameter at index 2 and any other positional binds in this file still need a look for the same value-first order. A test should check that a message with priority below minPriority is excluded. It should also check that the count includes scheduleAt NULL rows, and that rows scheduled at or before the date are counted too.